In SelectParameterLockButton, the click and dismiss handlers are built through a helper named only `g.c_2.u`. A reader cannot tell that this call builds a remembered lambda over the `menuExpanded` state. That makes the menu wiring hard to follow and review. The helper should have a descriptive name at these call sites, with behaviour unchanged.

The button's code reads the remembered slot with `impl.P()`. If the slot holds the empty sentinel, it builds a handler from `menuExpanded` with a small integer tag: 18 for the click and 19 for the dismiss. Otherwise it reuses the stored value, then casts the result to `bg.a_2`. The builder is `g.c_2.u`, a name that says nothing. The comments above each call have to explain what it does. I want the call itself to say it: it produces a lambda tied to a remembered state. So I'm calling it `g.RememberHelpers.rememberStateLambda`.

This is a rename only. The arguments, the tags 18 and 19, the empty-slot check and the `impl.r(false)` calls all stay the same. The rename has to be made where the helper is declared, and its other callers across the project still need checking, since they would break if left on the old name. Renaming the class and method together, instead of just adding a wrapper here, avoids leaving two names for the same thing. The existing comments still fit as written. No new test is needed beyond confirming that the menu still opens on click and closes on dismiss.